The editor's ClearSelectionAction coroutine body, which sets the selection to null when an OpacityApplied event arrives, builds on app-local coroutine base classes and a raw Function2. It should use the standard Kotlin coroutine runtime types, like the other coroutine lambdas in the codebase, so the code base works with one set of coroutine types.

Right now ClearSelectionAction extends app.coroutines5.LambdaContinuation and implements a raw Function2. It takes its Continuation from mk, CoroutineSingletons from nk and ResultKt from app.util3. The same kind of class in other packages pulls Continuation from yet other places: coroutines, app.coroutines, app.continuations, app.continuation. So these bodies share no one set of types with kotlinx.coroutines. The fix I'm making everywhere is to switch each one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The class also declares Function2<Object, Object, Object> so the raw type goes away.

For this file only imports and the class declaration change. The constructor still takes the MutableState selection and a Continuation completion. I should probably check that the constructor's super call still fits SuspendLambda, and that the class overrides any abstract create/invoke methods that SuspendLambda expects. A test should confirm that invoking the lambda with an OpacityApplied sets selection to null, returns Unit, and finishes without suspending.